The ad loader casts the result of reading its stored callback to AdCallback at every use: the blocked-load checks in each public load and show method, and the loaded and failed notifications in the inner listener. These casts add nothing if the holder already carries its type. They clutter a file that repeats the same pattern many times, trigger redundant-cast warnings, and suggest the type is unknown when it is not. I want these reads cleaned up with exactly the same behaviour: same callbacks, same order, same silent failure when no callback is set.

Almost every public entry point on FLAdLoader starts the same way. It calls checkLoadBlock, and if that returns an AdError2 it reads the callback from callbackHolder, casts it to AdCallback, and calls onLoadError if the callback is not null. Then it returns, with tryShowAd returning false. The comment at the top of this pattern states the contract: a blocked load is reported only when a callback is set, and otherwise it fails silently. The same cast appears in showNativeIfReady for the second read, job2, which later receives onShowError for an invalid activity. It also appears in the inner listener, where onAdLoaded calls onLoaded(false) and the failure path calls removeLoading(sid) before onLoadError(new AdError2(sid)).

The casts are the only thing I want to change. Since no other file is touched, the code can compile without them only if callbackHolder and the listener's callback field are already declared with a type parameter of AdCallback. That is probably a weak or plain reference typed to AdCallback. I still need to open both field declarations and confirm this before relying on it. If either is a raw type, dropping the cast breaks compilation, and the right fix would be to parametrize the declaration, not to keep the cast. Assuming they are typed, get() already returns AdCallback and each cast is a no-op at runtime. Removing them leaves the bytecode behaviour the same and removes the redundant-cast warnings.

The repetition here invites a larger refactor. A single private method could run checkLoadBlock, report to the callback, and tell the caller whether to stop, and that would collapse about ten copies into one. I am deliberately not doing that now. Each copy differs slightly in variable names, and tryShowAd returns false instead of nothing. Folding them together changes the control flow of every public method at once. Keeping this step to cast removal only makes it trivially reviewable and keeps any behavioural risk at zero. A helper can come later as its own change.

The edge cases all concern preserving what is already there. The null check on the callback stays in every place, so a missing callback still means a silent return. The early return inside the null check and the second return after it stay as they are. In the listener's failure path, the order is unchanged: the sid is removed before the callback fires, so a retry started from onLoadError is not blocked by isLoading. In showNativeIfReady, job and job2 remain two separate reads, which matters if the callback could be cleared between them. I am not merging them.

Nothing else should need to change, apart from possibly the field declarations if my check finds a raw type. I will also scan the rest of the file for any remaining casts on these same getters, so the cleanup is complete and not partial.

For tests, the main guarantee is that the file compiles without warnings on these lines. The behavioural tests should pin down the existing contract. When checkLoadBlock blocks and a callback is set, onLoadError receives that exact AdError2 and nothing further runs. With no callback set, the call returns quietly and does not throw. tryShowAd returns false when blocked. onAdLoaded delivers onLoaded(false). A load failure clears the loading state before onLoadError arrives, which a callback that immediately retries can verify.